The home page is supposed to react to YouTube Music login changes: reload when the user signs in, and empty the YouTube sections when the login is cleared. AuthStateCollector now follows the login, but it builds home state through two entry points the state classes lack. The first copies a HomeUiState using a field mask. The second builds a RadarData from a defaults mask plus a trailing marker argument. Without these, the collector cannot run against the home state, and the home page does not respond when the login changes.

Today HomeUiState and RadarData are plain data classes with default values. Kotlin code uses their copy functions and default arguments directly. AuthStateCollector calls them differently, and HomeViewModel now starts it on the login's authState. It passes every field plus an int mask. For HomeUiState it also passes the current state. For RadarData it also passes a trailing marker. The compiler's own default-argument helpers probably do not match these calls, so I want both entry points written out explicitly in the classes.

For HomeUiState I add a companion function, marked @JvmStatic and named `copy$default`. It takes the state, one argument per field in parameter order (radarItems through ytMusic), and the mask. Bit n set means keep the state's field; clear means take the passed value. Non-null fields are asserted with `!!`. banner is nullable, so it goes through unasserted. The three Booleans are primitives and need no check. For RadarData I add a secondary constructor taking items, isLoading, error, a mask and an unused marker. Here a set bit means use that field's default: empty list, false, null. It then delegates to the primary constructor.

The two masks mean opposite things, keep versus default, so the KDoc on each says which. A clear bit paired with a null argument for a non-null field throws, which is what I expect from a caller that breaks the contract. Tests should pin the bit-to-field order for all eleven HomeUiState bits. They should check that a set bit keeps the state's value and a clear bit takes the argument, including a null banner. They should check RadarData's defaults per bit, and that the marker is ignored. The collector itself still needs a look, to confirm it relies on exactly these meanings.